Some callers still use the earlier DAO names `updateUser`, `saveUserSession` and `deleteUser`, which the current user-details DAO no longer provides. Those names should keep working and should run the current user-details, billing-address and profile-picture statements, so existing callers keep compiling and behaving consistently.

The DAO now writes to `USER_DETAILS` through three statements: `updateUserDetails`, `updateBillingAddress` and `updateProfilePicture`. The interface brings back the earlier three names with their old `@Query` text against `UserDetails` and its session columns. Its comment says the implementation should run each one as the corresponding current statement. So `UserDetailsDao_Impl` must override all three. I don't want to prepare new statements for the old query text. I'll have each override call the current method instead. `updateUser` passes its six strings to `updateBillingAddress`, `saveUserSession` passes its five to `updateUserDetails`, and `deleteUser` passes its one string to `updateProfilePicture`. Binding, the transaction assertion and statement release then stay in one place.

The arity of each old method matches its target, and the interface's nullable `String?` parameters arrive as plain `String` here. Any null handling is therefore whatever the target methods already do, and that still needs a look. Callers need checking too. `deleteUser` removes no row: it sets the profile picture on every row, and the old parameter meanings (`userId`, `accesstoken`) no longer match the values being bound. A test should confirm that each old name changes the same columns as its target method.